The profile extra binding class types its bindable variables with unclear names: the city, language list, language and licence selections use androidx.lifecycle.P_2, and the user uses l9.F_2. Nothing says what these types are, so the fragment cannot cleanly pass the LiveData and StateFlow objects it actually holds, and anyone reading the binding cannot tell what each variable is. The selections should be declared as LiveData and the user as a StateFlow, in the fields, getters and abstract setters, to match the related signup and customer-item bindings.

Today ProfileExtraBinding declares six @Bindable protected fields. mCitySelected, mLangList, mLangSelected and mLiscSelected are typed androidx.lifecycle.P_2, and mUser is typed l9.F_2. mFragment is a ProfileExtraFragment. Each has an abstract setter for the subclass and a getter that just returns the field. The getters only hand back whatever the setter stored, so this is purely a typing problem and no logic needs to change. It matters because the setter signatures are what the fragment and the generated subclass must match.

The fix comes from the neighbouring bindings. SignupFormBinding, FragmentSignupBinding and CustomerItemBinding use the same odd types, and I am correcting them the same way. FragmentSignupBinding's onChange handlers already name their parameter liveData. Their comments say only fieldId 0 dirties the view. That shows these fields are observed as LiveData. The user field there is a StateFlow. So the selections here become androidx.lifecycle.LiveData and the user becomes kotlinx.coroutines.flow.StateFlow. I keep them as raw types, as the sibling classes do, rather than adding type parameters. Adding generics in one binding alone would make it differ from the others and could break unchecked callers. I also don't fall back to Object, which would hide the real type.

One thing to watch: the same name does not mean the same type across bindings. In CustomerItemBinding, mUser becomes LiveData, while here and in SignupFormBinding it becomes StateFlow. I map each field from how it is used, not from its name. The nullability annotations stay: the setters keep @Nullable parameters and the getters stay @Nullable, returning null until the setter runs. mFragment and its accessors keep their type.

Other code has to follow. The concrete subclass that implements these abstract setters must use the new parameter types, or it will no longer override them. Its onChange handlers for these fields probably need the same update. The fragment code calling setCitySelected, setLangList, setLangSelected, setLiscSelected and setUser needs a check that it passes LiveData and StateFlow. A test should show that the binding compiles against the real subclass. It should also check that each setter, given a LiveData (or a StateFlow for the user), makes the matching getter return that same instance.